Several out-event handlers in Scene_Standy compare the incoming event code against bare numbers such as 0 and 1. This hides which event each branch means, so reading the code or changing event numbering is error-prone. Each check should name the event it reacts to. Behaviour should stay the same.

The scene sets up listeners on an item, the stage background and what is probably a boss-related hint or bar component. Each listener's Do_OutEvent or DO_OutEvent switches on raw integers. The item callback treats 0 as picking up the item and 1 as the item running out. The background callback calls Create when it sees 1. The other callback stops the time counter and hides the bar when it sees 0. Nothing in these comparisons says which component's event is meant, and a 1 means different things in different places. The components probably already define named constants for these codes: OutEvent_GetItem, OutEvent_ItemOver, UI_Stage_BG.OutEvent_BGUpdateEnd and OutEvent_OutOver.

I will compare against those constants instead of the literals. Inside the anonymous listener classes the item and bar constants resolve without a qualifier. The background one I qualify with UI_Stage_BG to make clear where it comes from. I still need to confirm that each constant's value matches the literal it replaces: 0, 1, 1 and 0. If any differs, this turns from a rename into a behaviour change. No test should see a difference, so existing item, background and boss-bar flows are enough to check.